The marquee view has three faults. Setting a scroll strip with a start and end only honours the strip's width, so the text always scrolls from the view's left edge instead of the requested start position. A default style resource passed to the constructor is ignored when attributes are read. And in queue mode, setting new text hides the main line even when nothing will reveal it again, so the text goes blank. All three should behave as a caller would expect.

Right now setScrollRange(start, end) keeps only end - start in scrollRange and discards start. startScroll uses scrollRange as the width to compare against primaryTextView's width, but nothing moves the text to begin at start, so a strip set to begin partway in behaves as though it began at zero. I will store start as its own scrollStart field and, at the top of startScroll after stopAnimation, give container a left padding of scrollStart. Padding on the container shifts the content without touching the HorizontalScrollView's own padding, which the fallback width still reads through getPaddingLeft and getPaddingRight. The default of zero keeps current behaviour for callers who never set a range. Because the padding is applied only when a scroll starts, a new range takes effect at the next scroll, which matches what the method's doc comment already says.

readAttributes receives defStyleRes but passes a literal 0 to obtainStyledAttributes, so a style supplied through the four-argument constructor never reaches amt_textsize, amt_textcolor or amt_queeue. Passing defStyleRes through is the whole fix.

In applyText with queueEnabled, primaryTextView is set INVISIBLE on every text change. That probably relies on animListener bringing the view back once an animation runs. When animListener is null, nothing probably does, and the text stays hidden. I will make the primary view INVISIBLE only when animListener is set and VISIBLE otherwise, and leave secondaryTextView INVISIBLE as it is now. I still need to check where animListener is assigned and cleared, to confirm that null really means no reveal is pending.

Tests should check that a range beginning at a non-zero start gives the container that left padding at the next scroll, that a style resource's values are applied, and that queued text stays visible when no listener is present.